In the book editor, the title, author and description I type never reach the book itself, so they are lost when the book is saved. Closing a book does not judge correctly whether it has unsaved changes, which makes the save prompt unreliable. Closing a book while some of its chapter editors are still open does not close cleanly. The Book menu also lacks the chapter-edit entry that the toolbar offers. All four should behave as a user would expect.

Right now the setTitle override, setAuthor and setDescription only fill the text widgets (fTitle, fAuthor, aDescription). The book object is never updated, so a save writes the old values. I'll make each setter write both the field and the book, and update the comment on setTitle to match. The constructor calls setTitle(book.getName()), so book has to be assigned before that call. Writing the same name back to the book there does no harm. In close(), the check `book != savedBook` compares references, not contents, so whether it prompts has nothing to do with real edits. I'll switch to equals. Chapter already compares name, author, description and questions field by field with null-tolerant Objects.equals. I still need to check that Book has an equals override of the same kind, or the comparison falls back to identity and nothing improves.

The loop that disposes chapter editors walks editors.values() directly. Each dispose probably removes its own entry from that table, which breaks the iteration partway through. Iterating over a Vector copy of the values avoids that and is simpler than switching to an iterator-based removal. Finally, the `edit` item exists but is never added to menuBook, so I'll put it at the top of the Book menu. Tests should check three things: typed title, author and description show up in the saved book; closing an unchanged book does not ask to save; closing with several chapter editors open disposes all of them.